Pooling records from hierarchical sources fails: a record whose column holds relations cannot be read back through a pool, since asking a plain record for its relation throws. Such records should copy into the pool, and a column holding no relation should read as null.

Today `Record.getRelationData` throws `UnsupportedOperationException`. Any path that asks a record for the relation held in a column blows up on records that keep no relations. That matters as soon as a source has a relation-typed column, like an `ITEMS` column sized `Integer.MAX_VALUE`. Copying such a source into a `RelationPool`, and reading it back as a `PooledRecord`, probably runs into that throw. The sensible contract is that a record keeping no relations simply holds none, so the base method should return null rather than refuse. Also, `VersionRecord`'s constructor never stores its `relationMetaData` in `metaData`. Code that inspects column types while copying probably needs it, so I'll set it in the constructor.

The test should build the relation metadata with an int `ID` and a nested `ITEMS` column, then put 8 and a null into a `VersionRecord`. After appending it to a pool and finishing, it reads tuple 1 back. It should check that the int survives as 8 and that `getRelationData(2)` gives null. That pins down both the copy path and the null contract.